Several activity classes that look up the next scheduled time from the bundled timetable text files hold each parsed timetable entry in a local variable named `cscDaet` (and in one class `cscDate`). The name is unclear and looks misspelled, so anyone reading these near-identical lookup loops has to work out what the value is. The variable should have a clear name that says it is the scheduled time from the file, used the same way everywhere. This is a readability cleanup only: which time each screen shows must not change.

In this activity, every lookup block works the same way. It opens a timetable asset such as `dxb_purpule_Gate3.txt` or `dxb_purple_EKFC1.txt` and reads it line by line. Each line is parsed with `simpleDateFormat` into `cscDaet`, and the displayed clock `currenttimea` is parsed into `curDate`. When `curDate.before(cscDaet)` holds, the code counts the match and puts the first such line into `estimat2` or `estimat3`. The first method declares `cscDaet, curDate` inside each try block. The later method declares `line` and the two dates once and shares them across all the blocks chosen by `stopChooser4`.

The only problem is the name. Nothing says what `cscDaet` means, and it reads like a typo for "date". The comments around these loops already call the parsed value a line from the schedule, so the code and its comments disagree about what the value is. The same pattern is pasted into the other activities: `ULD`, `Redemp`, `dxb_pink` and `eghqBasement`. In `eghqBasement` the second loop uses yet another spelling, `cscDate`. A single descriptive name, `scheduleDate`, ties each variable to what it holds and makes the copies easy to compare.

I'm keeping this a pure rename. Pulling the repeated loop into one helper is an obvious option, since the blocks differ only in the asset name and the target view. But that changes control flow and exception handling in many places at once. It belongs in its own change, where behaviour can be checked on its own terms. A rename keeps every comparison, every `count == 1` check, every `break` and every `setText` exactly as it is. So each screen still picks the same line for the same clock reading, including the strictly-later rule the comments describe.

Scope needs attention. In this file's later method the two dates are declared once and shared, so I rename that one declaration and every use in the blocks below it. I also leave no stray reference to the old name, which would stop the build. In `eghqBasement` both `cscDaet` and `cscDate` become `scheduleDate`. Java does not allow a local to shadow another local in an enclosing block, so I still need to confirm that the loop using `line1` and `simpleDateFormat1` does not sit inside a block where the first `scheduleDate` is still in scope. If it does, that loop needs a different name. Variables named `curDate` stay as they are, since their name is already clear.

Other files change alongside this one: the other timetable activities listed above, and probably more that follow the same pattern. A project-wide search for `cscDaet` and `cscDate` should find nothing left afterwards. The comments in these blocks never mention the old name, so none of them need editing.

For verification, the main check is that the project compiles, because that catches any missed reference or name clash. On behaviour, a test should fix what the comments already state: with the clock at 08:30, an 08:30 line is skipped and 08:45 is chosen. The same rule holds for the 14:10 and 14:25 example in this file. A line that fails to parse should still end the scan. The tests should give the same results before and after the rename, for at least one block in each of the two methods here and one block in each of the other activities.